When every word dictionary is deselected, the saved choice comes back as an empty set, so word lookups search no dictionary and return nothing. With none chosen, the app should fall back to JMDict, just as it does when nothing was ever saved.

Today jmDictSubclass splits jmDictSubclassInt on commas, drops blank pieces, parses each into a DictionaryID and collects them into a LinkedHashSet. The elvis fallback to linkedSetOf(DictionaryID.EDICT_JB) only fires when the stored string is null. If setJMDictSubclass is given an empty set, the stored value is probably an empty string rather than null. Splitting that yields only blank pieces, the filter removes them, and the getter returns an empty set instead of the default. The doc comment already promises JMDict when none were chosen, so the getter is what falls short.

I'll turn an empty result into null before the elvis, so one fallback covers both the null case and the empty case. The alternative is changing the setter to store null for an empty set. That would miss values already stored empty, so the read side is the better place. The test should save emptySet() and assert that reading gives back linkedSetOf(EDICT_JB), next to the existing ordering check.